The `ECommerceRecyclerBinding` base class exposes its last view as `divider`. Its subclasses and callers refer to that view as `viewMask`, so the field name no longer matches how the view is used. The public field and its constructor parameter should be renamed to `viewMask` so callers compile against one consistent name.

Right now `ECommerceRecyclerBinding` holds four views: `rootLayout`, `recyclerView`, `titleText` and a plain `android.view.View` named `divider`. The constructor assigns each in field order, and the javadoc asks subclasses to keep that order. The sibling binding bases are getting the same treatment, with their trailing plain views becoming `viewMask` in `RecyclerListBinding` and `RecyclerListBinding4`. So this class should carry the same name, and code that reads `binding.viewMask` can then resolve against it.

I am only renaming. The type stays `View`, and the position stays last in both the field list and the constructor, so existing positional calls from subclasses keep working unchanged. The class comment also mentions "a divider", so I update it to match. Any subclass or caller that still reads `.divider` will fail to compile, and I need to search the project for those uses and update them. A test, or simply a compile check, should confirm that the fifth view argument ends up in `viewMask`.